SignInListBean implements an interface named only `a` in the recyclerview entity package, so readers can't tell that it is a multi-type list item for SignInListAdapter. The multi-item entity contract should have a meaningful name that the bean implements, keeping its adapter behaviour and serializability unchanged.

Right now SignInListBean implements `a` from the wxtlib recyclerview entity package, alongside Serializable. Its class comment already says it doubles as a date-header row in SignInListAdapter, with values that act as view type keys. So `a` is really the contract a multi-type adapter uses to get each row's type, but the name says nothing. ImageBean has the same problem, and SignInDetailImgAdapter overrides `a` and calls `helper.a`. I'm giving those readable names too.

The library is getting a MultiItemEntity interface with a single getItemType(). It is what BaseMultiItemQuickAdapter constrains its items to when it picks the layout registered with addItemType. For this bean the only change is the import and the implements clause. Once `a` is gone, any remaining implementor or reference breaks compilation, so every user has to move together. That does not include the new HomePageBean, which already implements MultiItemEntity. Serializable stays as it is, which matters because SignInDetailActivity passes the bean through an Intent extra. A test should check that header and record beans still report their type keys through getItemType(), and that an instance still round-trips through serialization.